The Robolectric tests run against a bare Application through @Config instead of the app's real one, and each test has to seed app parameters by hand with AppTestSupport.putAppParams. New screen tests for the driver app need the real application's startup and a running test server. Tests should rely on what the app sets up itself, not on values faked per test.

Today EnvelopeTest and LoginActivityTest carry @Config(application = Application.class). That swaps out the app's own Application class, so whatever it normally sets up never runs. The tests make up for it by calling AppTestSupport.putAppParams(app) before they use the request layer. In EnvelopeTest that call sits in aResultThatNoLongerDecryptsAsksForLoginAgain, and in LoginActivityTest it sits in setUp. This means the tests check a hand-seeded state, not the one the app really builds. It also leaves LoginActivityTest asserting a fixed "test-cid". Once the real Application runs, that value probably stops holding.

I will drop the @Config override and the putAppParams calls, and let the default application from the manifest start up. I will also add a @BeforeClass that calls server(), so the test server is up before Robolectric builds the application. The application may contact the server or read its address while it starts. In the login test, the cid should match what the app stored under "CID", not a literal value. The new driver tests, CurrentTaskActivityTest and CheckListFragmentTest, follow the same pattern. I still need to check whether putAppParams has any callers left.